In the pending-sync service, the code that uploads a queued note stores the fetched note in a variable named as though it were a highlight. This misleads anyone reading or changing the sync logic. The variable should be named for what it holds, with sync behaviour left unchanged.

When an entry's value equals "note", the branch takes the key as a time string and calls bibleDatabaseHelper.getNote(time), which returns a NotesPojo. The result goes into a variable called highLightsPojo. If it is non-null, it is written under notesRef at the user's path, keyed by getInserted_time(), with a TaskDispatcher given code 29 and false attached. That name most likely came from copying the neighbouring "highlight" branch. It reads as though highlights go to the notes reference, which makes the branch harder to trust or review.

I am renaming the variable to notesPojo everywhere it appears in this branch: the declaration, the null check, the child key, the setValue argument and the TaskDispatcher argument. The calls, the reference and the arguments stay the same, so behaviour is unchanged. Because the name is local to this block, nothing else in the file or project needs to change. No new test is needed beyond the existing note-sync path still compiling and behaving as it does now.